Asking for a status read with a malformed characteristic argument, such as a non-hex short code or a badly formed UUID, throws an exception out of requestStatus. It should instead log a message naming the bad argument and return without reading anything.

Today requestStatus turns its argument into a UUID in a single expression. An empty string maps to 0x2A19. Anything of four characters or fewer goes through Integer.parseInt with radix 16 and then uuid. Anything longer goes to UUID.fromString. Bad input throws NumberFormatException from parseInt or IllegalArgumentException from fromString. Neither is caught here, so a typo from the caller probably breaks whatever path issued the request. The existing "not available" branch already shows the style this method uses: log a line starting with "status " and give up.

NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException around the parse covers both cases. I keep the catch tight around the conversion alone, not the whole method, so failures in find or the read still surface. The message includes the raw arg and the exception, then the method returns early. A test should pin down that "zz", "12345-bad" and a short input like "-" log a "status ..." line and do not throw, while "" and "2a19" still resolve to the battery level characteristic.